The HPACK encoder is hard to read and review because several of its locals and parameters have meaningless names like i, i2, i3 and i4. The eviction routine, the insert routine and the header-writing loops all depend on these, so a reader has to trace each one back to see whether it is a byte count, a capacity, an entry count or an array slot. The doc comment on eviction even refers to "i bytes". Please give these values names that say what they hold. Encoder behaviour must stay exactly the same: evictions, table growth, indexes and output bytes.

The encoder keeps its dynamic table as an array filled from the end. The newest entry sits just above nextIndex, and the oldest entry is at table.length - 1. evict walks down from the end and drops entries until its argument reaches zero or below, then shifts the survivors. insert checks the incoming entry's size against capacity. An oversized entry clears the table. Otherwise it evicts only the overflow, doubles the array when the new count would exceed its length, and stores the entry at the free slot. writeHeaders loops over the headers and, for dynamic matches, scans the slots from nextIndex + 1 upward. All of this is correct, but it runs on names like i, i2, i3 and i4. That makes it hard to check that a byte count is never mixed up with an entry count or a slot position.

I only want to rename things. In evict, the parameter becomes bytesToFree, and the doc comment has to follow it, since it now says "i bytes". In insert, i is the entry's size, so entrySize. i3 is the entry count after insertion, so newEntryCount. The outer loop counter in writeHeaders becomes headerPosition. The dynamic-table scan counter indexes table directly, so slot is the honest name. It matches how insert already uses slot for a table position.

insert also has i2, a local copy of capacity. I could rename it, but the field itself reads better. I need to check that dropping the copy changes nothing. Today i2 is read before evict runs and is used both in the oversize check and in the evict argument. Using the field, both reads still happen before evict is entered, because the argument is evaluated first. Nothing in insert before that point assigns capacity. So the values are the same as long as evict does not change capacity, and that only matters for reads after the call anyway, of which there are none.

I also have to avoid shadowing or clashing with existing names. slot already exists as a local in insert, but that is a separate method. In writeHeaders I still need to confirm that no other local called slot is in scope across the dynamic-table loop, for example later in the same method. The index arithmetic (slot - nextIndex) + StaticTable.ENTRIES.length must keep the same operands. The early break on a full match and the "first name-only match wins" fallback must stay exactly as they are. The comments in insert about overflow eviction and about growth filling the upper half of the doubled array stay valid unchanged.

Other places may use these names, such as any caller passing an argument to evict by position or any docs referring to it. Since Java has no named arguments, callers are probably unaffected, but I'll skim for references in comments elsewhere.

Tests should pin down that behaviour is identical. Inserting into a nearly full table should evict at least the overflow, with an example like capacity 4096, tableSize 4000 and a 200-byte entry. An entry larger than capacity should leave the table empty and not stored. Inserting when every slot is full should double the array and keep the old entries reachable. Repeated headers should encode as dynamic indexes starting at ENTRIES.length + 1 for the newest entry, and a name-only match should fall back to the first one found. Comparing encoded byte output before and after the rename on a fixed header sequence would catch any accidental swap.